PassportPickerClickListener and similar classes call collection helpers through short, unclear names like q_2.Y0. This makes the code hard to read and review. They should call the standard Kotlin library helpers by their real names, with behaviour kept exactly the same.

Right now the listener collects the numbered passports and pre-sizes the labels list using q_2.Y0(numbered, 10). Judging by how it is used, that is a size-or-default helper: it returns the collection's size, or 10 when the size can't be known. The name tells a reader nothing. The other classes that use the same helpers are probably getting the same treatment, so I'm switching this call to CollectionsKt.collectionSizeOrDefault from kotlin.collections and changing the import to match. I'm not replacing it with plain numbered.size(). Staying with the Kotlin helper keeps the call the same as it is elsewhere, and it is clearly equivalent.

The loop that builds the "number, country" labels stays as it is. The initial capacity only affects allocation, so the visible output can't change. A test should check that a passport numbered 123 from country AB still produces the label "123, AB". It should also check that the labels keep the order of numbered and leave out passports without a number. I still need to check whether anything else in this file imports from iv.